On the locked-PDF result screen, tapping Print unlocks the file with the remembered password and prints it directly. It skips the usual print analytics and feature tracking, and it never asks for the password. The print case meant for this screen is parked in the pending handler instead. Print should be logged and tracked like the other actions, should ask for the locked copy's password, and should then print an unlocked copy.

In this file, case 20 logs "a_final_result_screen_print_tap", tracks FeatureType.PRINT, and, if protectedItem exists, calls FileUtils.loadFileAsync with a LockResultActionHandler. It catches both Exception and Error, so a failure such as OutOfMemoryError is logged rather than crashing the screen. The main action class maps 20 to Unit and says it waits here. printThisDocument bypasses all of this: it decrypts sourceItem with the stored password and prints. I'm moving the print case into the main action and pointing printThisDocument at action 20, rather than adding logging to the direct decrypt, so the file check and password prompt run too. Here that means deleting case 20 and the FileUtils and Logger imports, which only it seems to use.

The handler in the moved case has to accept the ViewerAction results. A readable file prints, a locked one asks for its password first, and any other failure shows a toast. A missing sourceItem still skips printing silently. The test should tap Print, wait for the password dialog, enter the password, and confirm the print framework receives a copy that opens without it. It probably also needs enough free storage registered for the file check to go ahead.